Several payment tests each spell out the same long WeChat pay-order JSON answer by hand, and some also copy a "has WeChat been opened" wait check. A change to that answer means editing every copy, and the copies can drift apart. One shared definition of each is wanted.

Right now the charge test here builds the WeChat order answer for "coin/recharge" inline, as an escaped JSON string holding wx_parameters. The tests for "vip/recharge", "distribute/recharge_vip" and "book/recharge" repeat the same string. Two of them also build an anonymous Callable that pulls the next started activity and checks for the "com.tencent.mm" package. That is one intent, copied over and over. I am moving the JSON into a constant on StandIn, next to answer(), and the Callable into a StandIn method that returns a fresh one on each call. I want a method rather than a shared instance because the check takes started activities off the list as it looks at them, so each wait should be its own call.

This file only needs the constant. The assertions that follow stay as they are. The other test files switch to the shared pieces in the same pass. I am adding no new behaviour, so the existing tests are the check: they should pass exactly as before. The string has to stay character-for-character the same, with the same code "2000" and the same Sign=WXPay package value.